The code that looks for the most recent clear change (type 4) in a batch has a separate branch for a batch of exactly one change. That branch does the same job as the general scan and makes the logic harder to read and keep in sync. One path should cover every batch size, with results unchanged.

Today the method copies the changes into noClearDataChanges and then sets latestClearIndex. When changes has exactly one element, it checks whether that element's type is 4 and sets the index to 0. Otherwise it scans backward from the last index down to 0 and stops at the first type 4 it finds. For a one-element list, that backward scan visits only index 0 and gives the same answer, so the special case adds nothing. An empty list goes to the scan, which does not run, and the index stays -1 either way. The need is readability, not a bug.

I'll keep only the backward scan and merge the two comments into one above it, since both still describe real behaviour: type 4 is the clear, and the scan reaches index 0. Everything from the latestClearIndex >= 0 check onward stays as it is. Tests should cover an empty batch, a single clear, a single non-clear, a clear at index 0 of a longer batch, and several clears, where the last one must be chosen.